Several test and harness classes each build the APK download service in Robolectric and wire it into bindService by hand, with nearly identical code. If the way the host hands the SDKs the service changes, every copy has to be found and fixed. The setup should live in one place that the more-games test, the promo test and the start command can all reuse.

Right now LBMoreGameTest.showDialog builds an LBInterApkDownloadService with Robolectric.buildService, makes a bind Intent, and calls setComponentNameAndServiceForBindServiceForIntent on the shadow application with the service's onBind binder. LBPromoTest has the same thing as a private registerDownloadService, and StartCommand has its own copy. The three differ only in which context they start from: an activity or RuntimeEnvironment.getApplication(). Robolectric binds no service by itself, so every one of them has to act as the host.

I'll put this in one test-side helper, DownloadServiceHost.register(Context), in the com.fenvabex.sdk.promo.inter package next to the service. It takes any Context and casts getApplicationContext() to Application to reach the shadow, so callers can pass either an activity or the application. Putting it on a test base class wouldn't work, because StartCommand is not a test class. Each caller then loses its now-unused imports: ComponentName and the service class, and in StartCommand also Application. No behaviour should change. The existing download-button and more-games dialog tests should keep passing and stand as the check.